In the student form's text fields, a field whose key the field catalogue doesn't recognise skips the rest of its setup when bound. A recycled row can keep the previous item's autocomplete suggestions and keyboard action. Separately, the e-mail fields (email, email_2, email_3) don't bring up a proper text keyboard for addresses. Every field should get its clean setup. E-mail fields should open an e-mail text keyboard. Unknown keys should still get no key-specific suggestions.

In TextNodeViewHolder's bind, the result of Field.info(key) is used with an elvis return. Any key it doesn't know ends binding right there. Everything after that point is skipped: the key-based inputType switch, the reset to an empty adapter that clears the last item's suggestions, the imeOptions assignment, and the fetchAutocompleteList call. Because holders are recycled, skipping the reset and the IME setup leaves whatever the previous item put there. The e-mail branches assign TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class isn't a text input type, so the keyboard isn't the e-mail text one that's wanted.

I'm dropping the early return and keeping info nullable. The isName and Number checks become null-safe comparisons, so unknown keys simply get no key-specific type. Only the autocomplete fetch stays gated on info being non-null, which keeps the old behaviour of not fetching suggestions for unknown keys. I'm not giving up on binding, and I'm not inventing a default Field entry, because the adapter reset and IME action are what must always run. Each e-mail branch gets TYPE_CLASS_TEXT or'd with the e-mail variation.

A test should add an Email field to the add-student form and assert that its inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I still need to check whether the e-mail keys are themselves unknown to Field. If they are, the early return may also have kept the e-mail switch from running at all, and after this change it runs for them.